The callback interface nested in AntiAddiction is named AntiAdditionCallback, a misspelling of "addiction" that does not match the class or the handler. The same typo appears in AntiAddictionHandler's field and imports. The name should read correctly everywhere it is used, so the code is easier to search and less confusing to read. Behaviour must stay exactly the same.

The nested interface in AntiAddiction defines the fragment tags AGE_LIMIT, ANTI_ADDICTION and REAL_AUTH. The anonymous implementation passed to mAntiAddictionHandler.start switches on those tags in showStated to pick which fragment to show. AntiAddictionHandler imports the interface and stores it in mAntiAdditionCallback. It also refers to its constants in showFragment calls: REAL_AUTH when the user is not verified or the age is not positive, AGE_LIMIT when play_age_limit is above the age, and ANTI_ADDICTION with the isExit flag. This is a plain rename. The constant string values stay unchanged, so the switch keeps matching what the handler sends.

Keeping an alias or a deprecated old name is not worth it. The interface is package-private, so only code in the same package can use it. I rename the interface, every qualified reference, the import, the handler's field, and the start() parameter type. The start() parameter name, addictionCallback, is already correct. I still need to search the package for any other use of the old name, for example in tests. There is no new behaviour to test: the check is that it compiles, and existing tests around the fragment tags should pass unchanged.